GenericAudioService, and much of the rest of the app, sends local broadcasts through an unclear helper called as b.o.a.b_2.a(...).a(...), which is hard to read and maintain. It should use the standard androidx LocalBroadcastManager API under its readable names, without changing which broadcasts are sent or what they carry.

Today GenericAudioService announces that audio is starting by sending "AudioServiceManager.action.ON_SERVICE_STARTED", with the service class name as an extra. In broadcastStopService it sends "AudioServiceManager.action.STOP_SERVICE". Both go through b.o.a.b_2.a(this).a(intent). The name b_2 and the overloaded a methods say nothing about what they do. Elsewhere, a(receiver, filter) registers a receiver, a(receiver) unregisters one, and a(intent) sends, so a reader has to work out each call from its argument types. I'll switch GenericAudioService to LocalBroadcastManager.getInstance(this).sendBroadcast(...) and keep the fully qualified form the file already uses instead of adding an import. The action strings and extras stay exactly as they are.

The receiving side has to move too, or the two halves may end up on different broadcast managers. AudioServiceManager registers ServiceEventReceiver for these actions, so it must register through LocalBroadcastManager as well, along with the other fragments and listeners. Once all the other files move, b_2 probably has no callers left, but I still need to check that. A test should start the service and assert that AudioServiceManager receives ON_SERVICE_STARTED with the right SERVICE_CLASS extra, and that broadcastStopService reaches the same receiver.